Null checks in FenreLinFragment go through an unclearly named helper, a_2.h and a_2.i, that lives in a Gson package. That helper has nothing to do with JSON binding, which makes the checks hard to read and ties the UI code to an unrelated library. The checks should use the standard, clearly named Kotlin runtime null checks, the same way the rest of the project's classes are being moved over.

Right now onViewReady calls a_2.i(view, "view") to guard its parameter, and onClick calls a_2.h(message, "getString(...)") on the string it gets back. The calls' position and messages suggest i is a parameter null check and h is an expression-value check. Nothing about the name a_2 or its com.google.gson.internal.bind package says that, though. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same messages go along, so anyone hitting a failure gets the same parameter and expression names. The import changes from the Gson class to kotlin.jvm.internal.Intrinsics, and the a_2 import goes away.

I'm keeping the Kotlin runtime helpers rather than something like Objects.requireNonNull, because the other classes being converted use Intrinsics. That keeps the codebase consistent, and the message conventions stay as they are. Everything else in the fragment stays the same, including the argument reading and showAlert. The same conversion has to reach every remaining a_2 caller, including the spot in ImageLoadTask that uses a_2.f, which becomes Intrinsics.checkNotNull. A test should confirm the fragment still shows the alert on click, and still rejects a null view.